When the app coordinator emits the action to open a jar's overview, MainActivity does nothing. Users cannot reach the single-jar screen with its balance, goal, monthly transactions and jar actions. Tapping into a jar should open that overview for the chosen jar.

MainActivity turns each CoordinatorAction into a fragment through navigateToFragment. Under the jars section it only handles JarManagement, which opens JarManagementFragment for a jarId. There is no branch for the overview action, so emitting it has no effect. I'll add a CoordinatorAction.JarOverview case beside JarManagement that builds JarOverviewFragment through its Factory.newInstance with action.jarId, and import the fragment. The fragment's constructor API should still get a check, since it goes through a Factory object rather than a companion newInstance like its neighbour.

Elsewhere the coordinator gains the overview's outgoing navigation: edit goes to JarManagement, add-money picks the portfolio or stash transfer by jar type, and there are entries for the planner and PNPL chat. The view model's wiring also drops the config repository and item source. A test should check that dispatching JarOverview with a given jarId opens JarOverviewFragment for that same jar, and that JarManagement still opens the management screen.